The career screen's text calls, and similar draw calls across the UI screens, pass anchor values as raw integers like 20 and 24. Nobody can tell at a glance whether a string is left-aligned or right-aligned, or anchored top or bottom. The anchors should read as their named alignment flags so the layout intent is obvious and errors are easier to spot. Rendering must not change.

In MainUSRScreen the fame points string is drawn at x = 2 with anchor 20, and the cash string at width - 2 with anchor 24. Those numbers are the MIDP anchor bit sums, where 20 is TOP|LEFT and 24 is TOP|RIGHT. That matches the class comment: fame points on the left, cash on the right. The values are correct but opaque. I'll import javax.microedition.lcdui.Graphics and write the same bits as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Because the constants are compile-time and equal the old numbers, the drawn output is identical.

The same cleanup applies to the other screens and widgets that share Utils.drawString and Graphic2D.DrawImage. I'm not adding a project-local alias, because the standard names are what readers already know. Each translation must keep the exact bit sum: 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT. A test or screenshot comparison should confirm that placement is pixel-identical before and after.